The cell composables in this file carry small pieces of noise that make them harder to read and maintain. One colour condition is spelled as a longer equivalent of "at or above". Some parameters use fully qualified type names even though the same types appear by their short names nearby. One local value is computed and never used. Some parentheses are redundant, and some click handlers are wrapped in lambdas that only forward the call. I want this tidied so the code reads plainly and idiomatically. Nothing visible or behavioural should change: colours, layout offsets, stepping limits and click handling must all stay exactly as they are.

This is a cleanup, so my main constraint is that behaviour stays identical. I go through each oddity and confirm that its simpler form means the same thing. In `PlusMinusCellContent`, the minus sign's colour is decided by `enabled && (value > minValue || value == minValue)`. The comment above it already says "at or above minValue", so `value >= minValue` says the same thing more directly. Both branches before and after it stay as they are: `hasCustomColor` still wins first and `Color.Gray` is still the fallback. Equality is the one boundary to keep. A value exactly at `minValue` must still get the primary colour.

Several signatures spell out `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.graphics.Color` and `androidx.compose.runtime.State` in full. `Color` and `State` already appear by their short names in this file, for example in `drawHighlight` and the `Color.Gray` branch, so those imports are probably in place. `Dp` may not be imported yet, and I need to check that and add it if it is missing. In `keySelectCellContent` I shorten `buttonWidth`, `contentWidth` and `labelColor`. In `stepUpIfBelow` and `continuousMinusStep` I shorten the `State` parameters. The types themselves do not change, so callers are unaffected.

In `keySelectCellContent`, `buttonPx` is converted from `buttonWidth` through `LocalDensity` and then never read, so I can drop it. The `buttonWidth` parameter stays, because it is probably used further down when sizing the buttons. I still need to confirm that before touching the signature, and I leave the signature alone here. The `offsetX` expression has an extra pair of parentheses around `scope.constraints.maxWidth`. Removing them does not change evaluation order: the division still happens before the subtraction, and the `coerceAtLeast(0)` clamp is kept. That clamp is the edge case the comment describes, where content wider than the available width gets offset 0 rather than a negative one.

The two stepping helpers wrap the argument to `onValueChangeOf(callback)` in doubled parentheses. A single pair is equivalent. The guards `readFloatState(value) < max` and `> min`, the locked and muted checks, and the `coerceAtMost`/`coerceAtLeast` bounds are untouched. In `drawHighlight`, the parentheses around `cellIndex > 0` are also redundant because `&&` binds more loosely than the comparison.

`AccidentalButton` and `MinorButton` pass `onClick = { onClick() }` to `clickable`. That lambda only forwards a no-argument call, so passing `onClick` directly is equivalent, assuming its type is `() -> Unit`, which the existing call form implies. It also avoids allocating a fresh wrapper lambda on recomposition. The `enabled` flag still gates clicks the same way. The same idea applies in the EQ section composable, where `onPositioned` names `androidx.compose.ui.geometry.Rect` in full. I shorten it to `Rect`, which means that file needs a `Rect` import if it lacks one. I also need to watch for any other `Rect` there, such as a graphics one, that could clash.

Since nothing functional should move, the main check is that everything compiles with the right imports. Beyond that, a test should pin down the colour boundary: with `enabled` true, the minus sign is primary at `value == minValue` and above, and gray when disabled. It should also cover that the plus and minus steps stop at `max` and `min` and do nothing when locked or muted. A UI test that clicks the accidental and minor buttons should confirm the callbacks still fire, and that they do not fire when `enabled` is false. Any existing screenshot tests for these cells should come out unchanged.